The Mapbox map fragment that draws polygons and polylines does not build against the Mapbox SDK. Its shape code refers to an annotation type called `a_2` and to map and options methods with single-letter names such as `a` and `b`. These probably do not exist in the SDK's public API. As a result, shapes cannot be added to the map. The code should use the SDK's real annotation types and methods. Polygons, their optional outline strokes and standalone polylines should then draw with the intended points, colours and widths, and come back with the same keys as before.

Today `addPolygon` and `addPolyline` build their shapes by calling `getMap().a(...)`. They hold the result in a variable of type `com.mapbox.mapboxsdk.annotations.a_2`, and they chain `.a(...)` and `.b(...)` calls on `PolygonOptions` and `PolylineOptions`. It is unclear what those names are meant to be. The rest of the class already casts the results to `com.mapbox.mapboxsdk.annotations.Polyline` before storing them in `polylines`, so the intent is plainly the SDK's own annotation types. Another part of the project has the same problem: `CommonSearchItem` implements an unclear `a_2` interface where it should implement `ListItem` from the visibility utils library. I will fix that there too, and other files still need a look for the same pattern.

I could keep the odd names and add some adapter, but that would only hide the mismatch. The direct fix is to call the documented SDK methods. For polygons, that means `addPolygon` returning `Polygon`, with `addAll` taking the converted points, `strokeColor(polygonOptions.d())` and `fillColor(polygonOptions.a())`. For the separate outline drawn when `e()` is not 0, it means `addPolyline` returning `Polyline`, with `addAll`, `width(polygonOptions.e())` and `color(polygonOptions.d())`. That matches the existing comment about a line of width `e()` in the colour from `d()`. For plain polylines, it means `width(polylineOptions.d())` and `color(polylineOptions.c())`. I have to read each argument carefully so that stroke and fill colour, and width and colour, do not get swapped. The existing explicit casts to `Polyline` become redundant once the variables have the right type, but they are harmless.

I am not changing the key handling in this step. A key of -1 still falls back to the annotation's `hashCode`, and the outline stroke still shares the polygon's key. The existing comments describe the side effects of that sharing: a reused key leaves an orphaned shape on the map, and `removePolygon` does not remove the outline. Those behaviours deserve their own fix rather than being treated as intended.

A test should check several things with a mocked map. `addPolygon` should pass the converted points, the stroke colour from `d()` and the fill colour from `a()`. It should add an outline polyline only when `e()` is non-zero, using width `e()`. `addPolyline` should pass width `d()` and colour `c()`. Both methods should return the annotation's `hashCode` when the caller key is -1, and the caller's key otherwise.